Several screens use bare magic numbers where Android provides named constants. Examples are the API-level check before reading the TimePicker, the result code passed when the reminder screen closes, and the SharedPreferences mode. Readers have to decode these values, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In Add_Reminders, the TimePicker branch tests `Build.VERSION.SDK_INT > 22`. Create_Appointment writes the same check as `>= 23`. Both mean "API 23 or newer", but each reader has to work that out, and the two forms don't match. Replacing both with `Build.VERSION_CODES.M` gives the same boundary: 23 takes the getHour path and 22 falls back to getCurrentHour. The interval path and the weekday path both call `setResult(-1)`, and the interval path carries a comment explaining that -1 is RESULT_OK. Passing `RESULT_OK` makes that comment redundant, so I trim it. I keep the note about where each path closes the screen.

The same cleanup applies to `getSharedPreferences("store_details", 0)` in MainActivity, Select_Pharmacy_Activity and Forgot_password_Activity, where `MODE_PRIVATE` is 0. The test helper and SignInTest need `Context.MODE_PRIVATE`, and SignInTest needs an import. No values change, so the existing tests asserting `Activity.RESULT_OK` and the stored store_id should still pass.